The test support's wait for the Ant build log copies the logic that RunAnt already has for waiting on the log reader thread. With two copies, a fix in one can miss the other. Tests should wait for the log the same way the runner itself does, through one shared routine.

Today AntTestSupport.waitForLog walks Thread.getAllStackTraces(), finds any thread named "Ant Server" and joins it for up to 10000 ms. RunAnt has its own waitForLog, documented as waiting for the rest of the socket-delivered log once the Ant JVM ends. It also loops over the same thread map, so this is probably the same wait written twice. If the thread name or timeout ever changes in RunAnt, the test helper would quietly wait on nothing or wait differently, and tests would race the log.

The plan is to make RunAnt.waitForLog public and have the test helper delegate to it, importing example.RunAnt. That keeps one definition, which I prefer over moving the loop into the test class. Its public signature and InterruptedException stay, so callers need no edits. I still need to confirm that RunAnt's body matches the old test loop's name check and timeout. A test should show that log-dependent assertions still see the full output after a run.